The Files tab drifts out of step with the rest of the app. Deleting, renaming, starring or changing a password from the file sheet on this tab leaves the list unchanged. Files deleted here stay on the Home tab. Thumbnails often never show up. Every return to the tab reloads MediaStore from scratch. After storage access is granted, the permission icon stays on the empty screen. Opening a PDF from this tab should also behave as it does elsewhere. The Files tab should stay consistent with Home and Starred and only reload when there is a reason to.

Today FilesFragment keeps two lists. The view model's result goes into the shared BaseFragment.selectedFiles. pdfList is a copy of it, sorted by the fragment with FileSortUtils. The thumbnail receiver is registered in onViewCreated and unregistered in onDestroyView. On each broadcast it looks up selectedFiles at the broadcast "position", searches pdfList for that model, and calls notifyItemChanged. It never reads the "thumbnail_path" extra. If the model was not already updated somewhere else, the row redraws with no image. The extra indirection also costs an indexOf on every broadcast. onMessageReceived only understands the sort event. The file sheet opened from this tab posts delete, rename, starred and password events that nobody here consumes, so the rows go stale.

I want one list. The fetch already takes the sort code, so I will let the observer assign the delivered list to both selectedFiles and pdfList and hand it to the adapter unsorted. A broadcast index then maps straight onto pdfList. The receiver can write thumbnail_path into pdfList[position] and notify that row, ignoring any position outside pdfList.indices. I will make it a property and register it in onResume and unregister it in onStop, next to the EventBus registration, so it never outlives the view. The observer also leaves selection mode, since a fresh list invalidates any selection. The sort sheet still sorts pdfList in place. Because that list is now shared, a re-sort while thumbnails are still arriving could put the image on the wrong row. That needs a look in FilesViewModel.

For reloading, I will only call loadFiles in onViewCreated when filesViewModel.listLoaded is false. A tab switch then reuses the activity-scoped view model. Swipe-to-refresh and the results of request codes 5 and 9 still reload. Code 11 does not belong to this tab, so I drop it. Swipe-to-refresh checks hasAccess first and otherwise just stops the spinner. loadFiles resets the empty-state image to ic_empty_folder so the permission icon does not linger. showNoPermissionState stops refreshing and hides the sort row. I will also name the sort codes in SortMode instead of using a bare 1.

Deletion has to reach Home. The worker thread collects the paths it actually deleted and passes them to homeViewModel.deleteHomeItems. On the UI thread it removes the selected rows and hands the rest to FilesUpdateTask. I still need to check that FilesUpdateTask dismisses the progress dialog, ends selection and refreshes the empty state, as the inline code did before. The sheet events follow the Home tab's handling:
- Delete removes the row by path and also drops it from Home.
- Rename goes through homeViewModel.renameItems.
- Starred just refreshes the row.
- Password marks the thumbnail as "PdfPasswordException" and updates Home.
- Removing a password asks homeViewModel.generateSingleThumbnail for a new thumbnail.

The handler returns early when the fragment is detached, because sticky events can arrive late.

Other pieces move with this. Opening a file calls expandAppBar on NavigationMainActivity. MessageEvent is built through its key-and-data constructor. onDestroyView clears the RecyclerView adapter and the sheet reference. StarredFragment gets the same receiver pattern, and the new RecentFragment deletes from both Home and Files.

A test should pin down several behaviours:
- A broadcast with a valid position sets that model's thumbnailPath, and an out-of-range one changes nothing.
- A sheet delete event removes the row and calls deleteHomeItems with that path.
- Recreating the view with listLoaded true does not fetch again.
- Denied access leaves swipeRefresh not refreshing with the permission button shown.